When a foreground notification payload is saved and later read back, its do-not-disturb window is lost or garbled. The start and end times are written in a form that the parser does not accept, so a restored notification can ignore its quiet period. The window should round-trip exactly. The second button should also behave and parse like the other action buttons.

The DND window's toJson puts the raw start and end values straight into the JSONObject. Judging by the formatter I plan to use, these are probably Date objects, and JSONObject would store them through their default string form. fromJson parses with ChannelDefaults.dateFormat, so the two sides do not match, and a stored payload can come back with a broken window. The simplest fix that keeps the parser untouched is to write both fields with EngageUtil.formatDate(ChannelDefaults.dateFormat, ...). This is the same format fromJson reads and the same one BaseNotification uses for sentDate. A null start or end has to stay null rather than be formatted, so I guard each field. A test should build a window, run it through toJson and then fromJson, and check that the dates are equal at the format's precision. It should also cover the case where one side is null.

Button2 currently extends BaseButton. It should extend ActionButton so it carries the same action data as the other action buttons, and its fromJson then delegates to ActionButton.fromJson. The casts on that call and on ForegroundContent's BasePayload.parse suggest those parse helpers no longer return the requested type. That still needs a look, along with whether Button2's overrides compile against ActionButton.